The app host can only see and drive classic Android views. Screens built with Jetpack Compose are invisible to it: their texts are missing from the printed screen, and tapping a Compose button, typing into a Compose text field or waiting for Compose text all fail as if nothing were there. Animations such as a drawer sliding open also don't advance under the host. I want Compose content listed, tappable, typable and waitable the same way views are, with views still winning when both match equally, so scripts work on mixed screens.

Today every lookup goes through `find`, which walks the shown views and matches text, hint, `TextInputLayout` hint or content description, first exactly and then by containment. The screen printer's `walk` only knows `TextView` and `EditText`. A Compose hierarchy appears to this code as one opaque view with no text, so `tap`, `type` and `waitFor` never reach it. Separately, `tick` only idles the main looper; my reading is that nothing is drawn, so animations that advance as frames are drawn probably sit still, which is why a drawer never finishes opening.

The Compose side is reachable through the semantics tree: any view implementing `ViewRootForTest` exposes a `semanticsOwner`, and its `rootSemanticsNode` is the merged tree a screen reader sees. I'd gather its nodes, skipping those that aren't placed or are marked `InvisibleToUser`, and read labels from `Text`, `EditableText` (bracketed, like the view printer's `[hint]` style) and `ContentDescription`. For printing, a node that has text shouldn't also print its description, to avoid noisy duplicates; for matching, descriptions still count. Searching goes top window first, mirroring `find`.

The tricky part is precedence in `tap`. I don't want a loose Compose match to steal a tap meant for an exact view label, nor the reverse. So I give `find` an `exact` flag and order it: an exact view match wins; else an exact Compose match; else a containing Compose match only if no view contains the text either; otherwise the existing view path runs and reports the old error. For a Compose tap I walk up parents to the nearest node carrying `OnClick` and invoke it, failing with the same "does not answer a tap" wording if there is none or it returns false. Going through the semantics action rather than synthesizing touch events keeps it independent of layout coordinates.

For `type`, when the argument names a field and no `EditText` or `TextInputLayout` matches that name, I take the first Compose node containing the name and, if it has a `SetText` action, call it with an `AnnotatedString`. If none qualifies I fall through to the existing view logic, so the untargeted form without `=` is unchanged. `waitFor` simply also accepts a containing Compose match. I add a small `all(root)` helper because the Compose search needs views per window, whereas the existing `all()` seems to flatten everything.

For frames, I draw each window with a nonzero size onto a canvas in `tick`, right after idling the looper, reusing one bitmap sized to the display metrics rather than allocating per tick. Drawing is what a device does each frame, so animations should advance with it; it's cheaper and less invasive than trying to drive the Choreographer myself. I need to check that `Bitmap` and `Canvas` are already imported, since nothing new covers them, and that drawing every 50 ms slice doesn't slow long waits too much.

A test should pin: Compose texts show in the printed screen, descriptions only where no text exists; tapping a Compose label whose clickable ancestor holds the action works; an exact view label beats a partial Compose match and vice versa; typing `Label=value` fills a Compose text field; `waitFor` returns once Compose text appears; and a Compose drawer actually opens after some passes of time.